The audio screen never binds to the audio cache service, so `cacheService` stays null. Offline pinning and "downloaded" detection therefore never work. Even with a cache service, the existence checks pass the item's stored path to `getItemPath` instead of the item key, so they look for the wrong file. The screen should bind the cache service while visible, check cached files by key, and keep its test working.

Today the screen's start path binds only to AudioService, and stop unbinds only `audioConnection`. Nothing connects `cacheConnection`, so `activity.cacheService` stays null. The pinned and DOWNLOADED branches then always treat items as not downloaded. Those branches also call `getItemPath(cacheItem.path)`, feeding an already stored path where a key is expected, while `setItemPinned` is called with `key` a line later. I'll switch the four existence checks to `getItemPath(key)` for consistency. I'll bind the cache service next to the audio bind, guarded by `cacheBound` the same way the audio bind is guarded, and unbind it and clear the flag in the stop path. That keeps one bind per start and mirrors the existing lifecycle instead of adding a separate start/stop scheme. Setting `cacheBound` true probably belongs in `cacheConnection`'s callback, which still needs a look.

The test must change too. With two bindings, the single-component `setComponentNameAndServiceForBindService` stub is ambiguous, so I'll register each intent through `setComponentNameAndServiceForBindServiceForIntent`. For the cache intent, the binder comes from a Robolectric-built AudioCacheService. The loop draining started services should only deliver intents whose component is AudioService to the audio controller, skipping anything else the screen starts. The test should still confirm that clicking an item reaches AudioService in order.